PerceptionTimeline's lazy serializers for its three list fields are built through an opaque, numbered shared provider. Nothing in the class says which serializer each slot yields, and a wrong index would silently hand back the wrong one. Each slot should state its element serializer directly, so the class can be read and checked on its own. Encoding and decoding must not change.

Right now `serializers` in PerceptionTimeline holds null for elements 0 and 1. Elements 2, 3 and 4 are `LazyKt.lazy(PUBLICATION, ...)` wrappers around `MessageProvider(17)`, `MessageProvider(18)` and `MessageProvider(19)`. That provider is an integer-switched class shared across the codebase. The same class produces log-message lambdas and serializers for InstalledModel and SedConfig, so the index is the only link between a field and its serializer. I am replacing each slot with a lambda that builds the serializer in place: `ArrayListSerializer(SpeechSegmentSerializer.INSTANCE)`, `ArrayListSerializer(SoundEventSerializer.INSTANCE)` and `ArrayListSerializer(StringSerializer.INSTANCE)`. Once no slot uses it, the `x1.MessageProvider` import goes.

I am keeping the array shape, the null slots and PUBLICATION mode. Those are what the rest of the class and the generated descriptor probably index into, so only the construction changes. I do not want a new per-class factory either. Plain lambdas avoid another numbered switch. The other users of MessageProvider in the project need the same treatment before the class can be deleted. A test should round-trip a timeline that has all three lists filled, and one with them null, and confirm that `serializers[2..4].getValue()` give list serializers over the right element types.